The news zapp has no way to obtain its topic preferences from the Space shell. The new preferences screen needs a repository that reads the user's subscribed categories and publishers, keeps their order, and syncs changes to the server. The shell's singleton component does not provide one today, and the entry point the zapp uses has no way to ask for it. The shell should supply one shared preferences repository through the news entry point. It should use the same services and endpoint configuration as the news retriever, so that preferences and news come from the same server.

Today `initializeNews` builds the news DataModule's pieces as double-checked singletons: the database, the storage provider over its DAO, the data fetch flow, and the `NewsDataRetriever`. Right now the retriever's provider lambda builds the `EndpointManager` inline. It calls `TransportModule_ProvideContentEndPointManagerFactory.provideEndpointManager` with a preference store named "space_endpoints" on the IO dispatcher, `networkDefaults()` and `EndpointManagerImpl::new`. That manager belongs only to the retriever. The component exposes `newsZappStorageProvider()` and `dataFetchFlow()` to the zapp through `NewsComponent`, but nothing for preferences. The preferences view model needs a `PreferencesRepositoryImpl`, and there is no way for the zapp to get one.

`DataModule` is gaining `providePreferencesRepository(context, services, endpointManager)`, so the component has to call it and hand the result out. The repository's data retriever and data sync both need an `EndpointManager`. I could copy the inline factory call into a second lambda, but that would create a second manager reading and writing the same "space_endpoints" store. The two could drift apart, and preferences might go to a different endpoint than the news. I would rather lift the manager into its own local `DoubleCheck` provider inside `initializeNews` and pass `endpoints.get()` to both the retriever and the repository. It stays lazy, so nothing touches the store until one of them is first asked for. It does not need to be a field, because only these two providers use it.

The repository gets a field, `preferencesRepositoryProvider`, which is also double-checked. One instance is then shared by every screen that reaches it through the entry point, matching how the other news pieces are kept one each. I add a `preferencesRepository()` override next to `dataFetchFlow()` to satisfy the new `NewsComponent` method. The section comment should also list the topic preferences. In `DataModule`, the repository builds its own `NewsProviders` from the services and its own `NewsPreferenceStore` from the context. Whether that store clashes with the one the retriever builds still needs a look, but it is DataModule's concern, not the component's.

A test should check two things. First, `preferencesRepository()` returns the same instance on repeated calls. Second, the retriever and the repository are built with one and the same `EndpointManager` instance, and that manager is created only once, even when both are requested. It is also worth confirming that creating the component alone does not build the manager or open the database, so the wiring stays lazy.